Some of SampleGame's code is cluttered and needs tidying. In showPopUp, an extra local copy of the message string exists only to reach it inside the Runnable. The result handler casts getParcelableExtra's return value, though the assignment infers the type anyway. Remove both without changing behaviour, matching the cleanup elsewhere in the project.

In onActivityResult, when the intent carries Snapshots.EXTRA_SNAPSHOT_METADATA, the code casts the result of getParcelableExtra to SnapshotMetadata. That method is generic, so assigning to a SnapshotMetadata variable infers the type and the cast is noise. In showPopUp, the parameter s is already declared final, yet the method copies it into a final local s2 just to use it in the anonymous Runnable that shows the Toast. The parameter can be captured directly. Both edits change nothing at runtime: the same metadata object is read and the same string is toasted with Toast.LENGTH_LONG on the UI thread.

I am keeping the anonymous Runnable rather than switching to a lambda. That keeps the edit small and matches the other classes getting the same cleanup, such as RoomBuilder, GameScreen and Objects, where capture copies and needless casts are also being dropped. There is nothing new to test. A smoke check should confirm that the project still compiles, that choosing a saved snapshot still sets Assets.mCurrentSaveName, and that showPopUp still shows its message.